The forms presenter base classes are now generic over the element they present, and several collaborators have moved to new packages. The key presenter in keyboard.forms.elements has not caught up. It still extends and refers to the raw presenter and builder types, casts its element at runtime, and imports the old package locations. As a result it no longer builds against the updated framework. It should compile again against the typed API and present keys exactly as before: the same sizes, margins, view tagging, binding and selection-mode subscription.

KeyPresenter extends ConstraintElementPresenter with no type argument. It keeps its parent as a plain ConstraintElementGroupPresenter. It reads the parent's element as a raw ListBuilder. getDefaultMargin and getDefaultSize take Any and do `element as KeyBuilder`, so anything other than a key would throw ClassCastException. In several places it calls getView(): in the init block when building the ConstraintSetBuilder, in onInit to tag the view with the key builder, and in onInvalidate before keyViewBinder.bind. onAttachedToContainer types the selection notifier as ReactiveSource. Its imports for SelectionModeHolder, RowPresenter, StateManager and Subscription point at packages that have been reorganised.

The base presenters are now parameterised, so the raw references stop compiling. KeyboardPresenter has already moved to ConstraintElementBuilderGroupPresenter<KeyboardVO> and returns ConstraintElementPresenter<*> from createChildPresenter. The label presenter now extends ConstraintElementPresenter<KeyBuilder> and overrides getDefaultMargin(KeyBuilder). KeyPresenter has to follow the same shape: extend ConstraintElementPresenter<KeyBuilder>, and take its parent as ConstraintElementGroupPresenter<*>. I use a star projection because a key can sit under any group presenter, and I don't want to pin the parent's element type. For the same reason the ListBuilder cast becomes `ListBuilder<*>`, and the forEachIndexed lambda in findKeyIndex types its element as ElementBuilder<*>.

Because the type argument is KeyBuilder, getDefaultMargin and getDefaultSize can take KeyBuilder directly. I could keep Any and the cast, but that would not override the typed base methods. It would also keep a runtime failure path the compiler can now rule out, so the casts go. The doc comment that promised a ClassCastException no longer describes anything, and I'll reword it to say the builder's margins are used as they are. The values stay the same: left, right, top and bottom for the margin, width and height for the size.

With the typed list, size is reached as `size()` rather than a property. Kotlin also exposes the base getter as a `view` property, so getView() becomes `view`. I'll adjust the init comment that mentions getView(), since it still explains that the view is created during construction, before the key sizes are filled in. The notifier is now typed as SelectionNotifier, and the Subscription built around StickerTask(27, this) is otherwise unchanged. Only the imports move to the new packages; the rest of the init block keeps its order, and visualState is still built before keyViewBinder.

I need to keep the edge cases intact. findKeyIndex still returns 0 when the key is not among the parent's children, so a missing key is treated as the first. `last` stays at -1 for an empty list and 0 when the parent is not a ListBuilder. Subclasses that override getDefaultMargin or getDefaultSize with an Any parameter, and the factory that constructs key presenters, probably need the same retyping, so they still need a look. So do other callers that pass a raw group presenter.

A test should pin down these behaviours. The default margin and size should mirror the builder's fields. findKeyIndex should return the position among all children, not only keys, and 0 when the key is absent. For a ten-child list, last should be 9; for an empty list, -1; for a non-list parent, 0. After onInit the view should carry the key builder under R.id.tag_keybuilder. Attaching to the container should subscribe to the selection notifier and register the subscription with the attachment handler.